After switching to another account, the statistics tab can keep showing the previous account's options (available flag and sport list) for up to a quarter of an hour, because no fresh fetch happens. The new account's options should be loaded right away after a switch.

Right now `loadStatisticsOptions` returns early whenever `force` is false and `statisticsOptionsUpdatedAt` is non-zero and less than 15 minutes old. That timestamp has no notion of which account it belongs to, so after an account switch the throttle still applies and `StatisticsApiClient().options()` is not called for the new user until the 15 minutes are up. `StatisticsOptionsCache.read(this, account)` is already keyed by account, and it probably holds only one account's options. So I can read it once up front and make a non-null result a condition of the early return. For a new account the read gives null, the throttle is skipped, and the fetch runs. I prefer this to storing an extra account id next to the timestamp because it reuses the cache's own account check. The same cached value then feeds the instant render when `statisticsOptionsUpdatedAt` is 0, so the cache is read only once.

One edge case remains: after a switch with a non-zero timestamp, the cached render is skipped and the fetch fills in the options. A test should switch accounts within 15 minutes and check that a non-forced load still fetches and shows the second account's options.